The saved-images viewer, where users swipe through their creations, share one to a chosen app or delete it, is hard to work on. It is written against types and members with short, unclear names (a base class `h`, fields like `params.d` and `request.G`, methods like `f`, `a`, `d`, `h`) instead of the standard AndroidX and Glide APIs it plainly uses. Nobody can tell at a glance what a line does. It should read and behave as an ordinary AppCompat activity with a normal pager adapter, a normal delete-confirmation dialog, normal image loading and normal FileProvider sharing, while users see the same behaviour as before.

Right now `CreationViewerActivity` extends a class called `h` and sets up its toolbar through `this.v(toolbar)`. The delete path reaches into an `AlertController.b_2` params object and writes title, message and button fields by letter. Sharing builds its URI with `FileProvider.b(...)`, and the pager adapter overrides `f`, `a`, `d` and `h`. From how they are used, these are clearly the activity base class, `setSupportActionBar`, an alert dialog builder, `getUriForFile`, and a `PagerAdapter`'s `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. I want the code to say that directly, so I map each use onto the named public API and do not wrap the odd names behind helpers.

The dialog is the most direct case. `params.d` and `params.f` are title and message. `g`/`h` and `i`/`j` are the positive and negative button text with their listeners. `builder.a().show()` is create-and-show. I switch to `AlertDialog.Builder` with the same `R.style.AppAlertDialog` theme, the same strings and the same `CreationDeleteListener` and `CreationDismissListener`, so the user sees the same dialog. The permission listeners elsewhere in `app.listener` build the same kind of dialog in the same letter-field way. I convert them in the same pass so `AlertController` is no longer imported anywhere.

For image loading, each page gets a request manager for the activity. It asks for a drawable request, sets the model to the path (setting `K = true` probably just marks that a model is set, which `load` already does), attaches a thumbnail request for `R.drawable.loading`, and loads into `photoView`. I write this as `Glide.with(...)`, `asDrawable()`, `load`, `thumbnail`, `into`. I keep the calls as separate statements on the same `RequestBuilder`, as `CreationAdapter` and `BorderItemClickListener` will. That relies on these calls updating the builder they are called on, so I need to check it against the Glide version in the build and chain the calls if it does not hold. `CreationAdapter` and the border click handler use the same request pattern, so they move to Glide names together with this file.

In `onCreate` there is a block that makes a `RecyclerView.e_2`, two throwaway `ArrayList`s and an unused `LayoutInflater`. It then throws `IllegalStateException` if `adapter.a()` is true. Nothing in this file uses any of those objects afterward. The check runs on a brand-new instance, so it should never fire. I drop the block, and with it the `RecyclerView` import, instead of trying to guess a name for `e_2`.

The share branches keep their API-level split: `Uri.fromFile` on older devices and the FileProvider URI otherwise, with the application package name as the authority. That must stay the same, or existing provider configuration stops matching. The pager adapter's behaviour stays as it is. `getCount` still follows `imagePaths.size()`, `destroyItem` still removes the page view from the `ViewPager`, and `isViewFromObject` is still identity, because `instantiateItem` returns the inflated view itself.

A test should open the viewer with a few paths and check the page count. It should confirm that swiping instantiates and destroys pages without errors, and that the toolbar acts as the support action bar with the back icon and "Share Image" title. It should tap delete and check the dialog's title, message and both button labels, and that the positive button runs the delete listener. It should also trigger a share on a newer API level and check that the intent carries a content URI from FileProvider with type image/jpg.